In the HttpConnectionManager request switch, the case 15 branch that fetches client settings and modules uses variables with numbered names like maker2 and dataDownloadUrl2. These say nothing about what the branch does and make it harder to read next to the other cases. It should read clearly without changing behavior.

Case 15 builds a GET request for module data. It creates an HttpMaker and joins ServicePoints.Subscribe() with EndPoints.moduleData to form the URL. It attaches two headers, a Keep-Alive Connection header and a URL header carrying appendix. It then assigns get and sets shouldExecute. The locals are called maker2, dataDownloadUrl2 and updateHeader2. The "2" suffix probably exists only so the names do not clash with locals in another case, because Java case blocks without braces share one scope. Those names hide the fact that this is the module request, and "update" is misleading.

I'll rename them to moduleMaker, moduleUrl and moduleHeaders. These still won't collide with names in the same switch scope, and they say what the branch fetches. I could wrap the case in braces and reuse plain names instead, but distinct descriptive names are a smaller change and read better. Behavior must stay exactly the same: the same URL, the same two headers in the same order, and the same get and shouldExecute assignments. No test is needed beyond compiling, plus confirming that the new names don't shadow anything declared earlier in the method.